The broadcast receivers, location listener and hole-detection thread reach into the caddie service's fields and methods using names that no longer follow the naming convention the service is moving to. That convention puts a type or scope prefix on fields and describes device states rather than detect modes. Until every helper class uses the service's names, they drift apart and the build breaks. Bring the activity broadcast receiver in line with the service's naming. Every request code must behave exactly as it does now: the same messages, bounds, preferences and plugin sends.

The activity broadcast receiver reads "ServiceActCode" from the intent extras and acts on each code. Code 0 stores the activity flag and, when the activity is active, either triggers a full update for detect states 3 and 4 or posts handler message 2 carrying the state and, for state 1 only, the club name. Codes 20 and 21 set the send state to club or hole detection, push the info buffer to the plugin sender and reset club or hole data. Code 13 moves the shot count within 0 to twice the par. Codes 11 and 12 toggle the green and the distance unit. Code 22 selects a club and course, and code 60 re-reads the detect-mode preference. Codes 97 to 101 cover debug simulation, the tracking database and the tracking count.

The receiver itself is not broken. It touches a wide surface of the service: devTestMode, handler, sendState, statusSender, infoBuffer, shotCount, parInfo, currentLocation, prefs, yardUnits, unitSuffix, activeHelper, stopping and recvTrCnt, plus methods such as getDetectState, resetClub, resetHole, selectClubCourse and resetDetection. The service is moving those members to prefixed names like bProjectSimulate, mHandler, iDeviceState, mPluginBridge, mLocCurrent, mPref, bYardUnit, mDbAdapter, bStop and iSimulateIndex. Its state constants are moving from DetectMode to DeviceState. The receiver has to follow or it stops compiling. The same change is going through HoleDetectThread, CaddieLocationListener and PluginBroadcastReceiver, so I match the names they use.

I want a strict one-to-one rename with no behaviour change. I considered adding forwarding accessors on the service so the old names keep working. That would leave two vocabularies for the same state, which is the confusion this work removes. Some mappings need care. DetectMode.CLUB becomes DeviceState.DEV_STATE_CLUBDETECT, HOLE becomes DEV_STATE_HOLEDETECT, and NONE becomes DEV_STATE_MANUALSET. Each is cast to a byte and sent to the plugin, so I still need to check that the new constants hold the same numeric values as the old ones, or the plugin would see a different state. The method renames also need a check against the service: resetClub to resetCachedInfo, resetHole to resetHolePlayingInfo, selectClubCourse to setNotDetectedCachedInfo, resetDetection to resetPlayingInfo, and the debug start and stop methods. The new methods must do the same work with the same arguments, including the trailing false passed for code 22 and for the manual branch of code 60.

The edge cases have to survive untouched. A missing "ServiceActCode" still reads as 0 and a missing "ActivityST" still reads as false. The shot count still refuses to go below 0 or above parInfo times 2, now iParInfo, and the early return still skips the handler message at a limit. The green toggle applies even without a location fix, and the distance is recomputed only when mLocCurrent is non-null. The unit flag is still persisted under "pref_set_unit_mode" before the suffix string is rebuilt. Code 99 sets the stop flag only when createDatabase reports success, and code 100 closes and nulls the database before clearing the flag.

Beyond the files already moving, every other reference to the old service names probably needs the same treatment. The service class, any activity reading these fields, and the tracking database helper need a look, since setLocation becomes insertTrackingData in the listener. A project-wide search for each old identifier is the way to be sure nothing is missed.

A test should drive the receiver with each request code and assert the outcomes. For the shot-count bounds it should check the decrement at 0 and the increment at twice the par. It should assert the byte state sent to the plugin for codes 20, 21 and 60, the persisted unit preference and suffix for code 12, and the handler message codes. It should also confirm that code 0 sends the club name only in detect state 1.